Exiting the app through the exit dialog while a recording is in progress leaves that recording unfinished. The file is never completed or listed, and the recording notification stays up. Leaving should stop the recording the same way the record button does.

Today exitApp in MainActivity only unbinds the recorder service and starts ExitActivity. It never checks whether a recording is running, so the service is left mid-recording. The simplest fix reuses the record button's own path: if recorderService is non-null and isRecording() is true, call toggleRecording() before unbinding. That gives the same stop behaviour as a button press. I prefer this to adding a separate stop call in the service, because toggleRecording already does whatever finishing, listing and notification cleanup the button does. The null check covers an exit that happens before the service has bound.

The existing MainScreenTest exit test already checks that ExitActivity starts and that exactly one service connection is unbound. I'll extend it to check three things after exit: service.isRecording() is false, the counter shows record_count_fmt with 1, and the NotificationManager shadow holds no notifications. Together these show the file was finished and the foreground notification was cleared.